Several files import shared helpers under local aliases, so the same function shows up under different names from file to file. In DeviceCheckUtils, toJsonBody is called as toRequestBody. Every call site should use the helper's real name, so the code is easier to search and read.

DeviceCheckUtils imports com.lorsalin.video.net.toJsonBody under the alias toRequestBody and uses that alias to build the antRiskCheck request body. The map it passes (appid, api_version, time_stamp, data) is correct. The trouble is the name: toRequestBody suggests a different helper, and searching for toJsonBody misses this call. Other files do the same thing with different aliases, such as buildBody, api, httpService, showDialog and toast. So I am dropping the aliases across all of them, not just here.

Here the fix is to import toJsonBody directly and rename its one call. I am not adding a wrapper named toRequestBody, because that would keep two names for one function. Behaviour should not change, since the alias resolved to this same function. Before renaming, I still need to check that nothing in this file already declares or imports another toJsonBody or showToast that would collide. No new test is needed; compiling the project confirms every reference resolves.